Several view-binding classes and at least one custom view, MediaSettingItem, look up their child views through `R.IdRes2.*` instead of the ordinary `R.id.*` constants. The IDs declared in the layouts are the ones under `R.id`, so these lookups do not match the layouts the project builds against. Binding screens such as the contribute page, content settings and audio listening items depends on these lookups.

Every view lookup in these classes should use the standard `R.id` identifiers. Each layout should then bind against its own declared IDs, and a missing view should still be reported by its real name.

In this binding's `bind` method, the child lookups sit inside a labeled `missingId` block. For each view, the code first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the throw that follows the block. According to the comments, views are checked in declaration order, so the first missing one is the one reported. There are about thirty of these lookups, from `agreement_layout` through `write_out_layout`, and every one takes its identifier from `R.IdRes2`.

That nested class is the problem. I can't tell what `R.IdRes2` is meant to be. The layout IDs are declared under `R.id`, and anything resolving to a different class or different values will either fail to compile or give `findChildViewById` integers that don't correspond to the views in the inflated layout. In the second case every bind would break at the first lookup with a confusing missing-view error. The same pattern appears in other binding classes: the audio listening item, content settings, fragment list, dialog root, income type item, error-state label and hot-activity list. It also appears in the `@BindView` annotations on MediaSettingItem.

I will point every reference at `R.id` directly, keeping the same resource names. I could instead keep `IdRes2` working by making it an alias that forwards to `R.id`. That would keep two ways of naming the same ID and hide the mismatch instead of removing it. The bindings only need the plain ID constants, so using them is the smallest correct change. Each change replaces only the class qualifier. The view types, local field names, null checks and `break missingId` structure stay the same, and so does the order of lookups. Because the order is unchanged, the first missing view is still the one reported, and `id` still holds the failing identifier when control reaches the throw.

There are a few edge cases to keep in mind. `tv_title` appears in several bindings. That is fine, because `R.id.tv_title` is one shared constant and each binding searches only beneath its own `rootView`. A comment in one of the other bindings points out that a view of the wrong class under a matching ID throws a ClassCastException at the typed assignment, not the missing-view message. With correct IDs this is more likely to surface real type mismatches, such as `ClassIfyResultRecycleView` or `UINavigationView` here, so I'll keep an eye out for any layout where that happens.

Other files need attention too. The remaining generated-style bindings need the same update. The ButterKnife `@BindView` uses in MediaSettingItem take annotation arguments, which must be compile-time constants. I still need to check whether that class's module produces final `R.id` fields. If it doesn't, that annotation site needs a different approach from the bindings. I'll also search the whole project for any remaining `IdRes2` reference so that none is left behind.

For tests, I'd inflate each affected layout, call `bind`, and assert that binding succeeds and every field is non-null. That shows the IDs now match the layouts. A second test should inflate a variant layout that omits one required view. It should assert that the thrown exception names that view's ID, which confirms both the lookup order and that `id` is still set correctly when the break happens. For MediaSettingItem, constructing the view and checking that `ivIcon` and `tvTitle` are bound would cover the annotation path.